After each successful scan, ScanModule plays a sound and vibrates on a new fixed thread pool, and that pool is never shut down. Every scan therefore leaves a worker thread behind, and the threads pile up over the app's life. There is a second problem. If the page is destroyed while the scan is still in its vibration wait, the vibrator may be gone when the wait ends. That can crash the task, and the scan result never reaches JS. Each scan's thread should end once its work is done, and a scan should still answer when the page goes away mid-vibration.

Today, when a scan succeeds, the code builds an `Executor` from `Executors.newFixedThreadPool(2)`. It submits one task that plays the sound, calls `vibrate()`, and then posts the JS callback. Nothing ever shuts that pool down, so its worker stays parked after the task finishes. Every scan adds one more live "pool-" thread.

`vibrate()` checks `mVibrator` for null, sleeps 400 ms, then calls `mVibrator.vibrate(100)` in the `finally` block. `onActivityDestroy` can probably null that field during the sleep. In that case the call throws and the task dies before it posts the answer.

For the thread, I'll type the pool as `ExecutorService` and call `shutdown()` right after submitting. That lets the already-queued task finish while the pool takes nothing new, so its thread exits. `shutdownNow` would interrupt the sleep and could drop the answer, so I won't use it. I could instead switch to a single shared executor, but shutting down the per-scan pool is the smaller change and keeps the timing described in the existing comment. For the vibrator, I'll read `mVibrator` once into a local after the wait and skip the vibration if it is null. The outer null check stays, so a page that already has no vibrator skips the wait entirely.

In the tests, I'll split the polling out of `answer(screen)` into an `answer()` that takes no arguments. The QR test then records the threads that exist before answering. After the answer, it joins any new "pool-" thread and asserts that the thread is no longer alive. A second test forwards the result and waits until the MediaPlayer reaches STARTED, which puts the task in the sound-then-vibrate phase. It then calls `onActivityDestroy()` and asserts that "QR-0042" still comes back in `resp_result`.